The API service test checks the device list for an account but never checks the per-device detail request. A regression in fetching one device's detail by IMEI would go unnoticed. The test should confirm that the detail request emits a loading state first and then the right device.

Right now the device-list test in ApiServiceTest stops after the list call. It checks code 0, that the only IMEI is 860000000000777, and that isManage is 1 for that entry. The device detail goes through ApiService.statusFlow, which probably wraps DeviceInfoLoader, and no test touches it. Unlike the list call, it returns a flow of ApiResponse states, so it needs its own check on the order of emissions.

I'll extend the same test instead of writing a new one, since the IMEI and the backend setup are already there. I'll collect statusFlow("860000000000777") with runBlocking and toList. Then I'll check that the first element equals ApiResponse.Loading and that the second is an ApiResponse.Success<DeviceInfoDetail> whose data.imei matches the requested IMEI. That means importing DeviceInfoDetail. I won't assert the total number of emissions, so an extra trailing state won't break the test. A failure or error emission in place of the detail still fails the cast, which is the right outcome.